The LayoutChangeListener callback in the fifteen-day trend adapter names its two int parameters topLeft and topRight. It actually receives the view's left and top coordinates. The names should say what the values are, so that implementers read the right coordinates and do not misuse them.

In onBindViewHolder, the adapter installs a View.OnLayoutChangeListener on the holder. That listener forwards the view together with the left and top values it gets from the layout pass to listener.onLayoutChanged(v, left, top). The interface, however, declares those parameters as topLeft and topRight. The name topRight is plainly wrong, since the second value is a top coordinate, not anything about the right edge. The comment that speaks of "two corner arguments" carries the same wrong idea of corners. Renaming the interface parameters to left and top lines them up with what is really passed.

The rename touches only parameter names, so it changes no signature and no behaviour, and implementers compile as before. Their own parameter names may still repeat the old wording and probably deserve a look. I am also rewording the comment at the call site so it stops calling the values corners. There is nothing of substance to test. At most, a check could confirm that an implementer receives the view's left and top unchanged.